TutorSettingsActivity copies SettingsActivity almost line for line: the same onCreate with the up button and fragment transaction, and the same home-button handling. Only the preference fragment differs. The duplication should go, so both screens share one implementation and cannot drift apart.

Right now SettingsActivity.onCreate enables the home-as-up button and, when savedInstanceState is null, replaces android.R.id.content with a hard-coded new SettingsFragment. TutorSettingsActivity extends AppCompatActivity and repeats all of this with TutorSettingsFragment instead. It also repeats an onOptionsItemSelected that finishes on android.R.id.home. SettingsActivity probably has the same handler, since it imports MenuItem, but I should confirm that before I delete the copy. Either way the only real difference is which fragment gets built.

I'll add a protected factory method, createFragment(), that returns a PreferenceFragment and defaults to SettingsFragment. onCreate will call it, and TutorSettingsActivity will extend SettingsActivity and override only that method. A constructor parameter or an intent extra naming the fragment would also work, but overriding keeps the type explicit. The savedInstanceState guard stays, so rotation still won't stack fragments. A test should open both activities and check that each one shows its own preferences with the up button enabled.